In the first step of adding a Jalbelix, the package spinner field is called niceSpinner. That name says nothing about what the field holds, and the fragment also carries leftover aliases and redundant branches. The fragment should read clearly, name its views by purpose, and behave exactly as it does now.

The fragment exposes a public Spinner named niceSpinner. onCreateView-style setup attaches the package adapter and FirstStepSpinnerListener to it, and the saved "paket_id" restore logic selects an entry in it through a local alias, selectedPack. That restore method also ends in an else branch that only returns. Elsewhere, the email check copies etEmail into a throwaway local, and the date dialog uses the m-prefixed mDatePickerDialog. I want to rename the field to packageSpinner and drop the aliases and the empty return, with no change in behavior.

Because the field is public and bound by name in AddJalbelixFirstFragment_ViewBinding, I have to update that binding too, both the assignment and the "field '...'" message text. The view id spinner_paket stays the same. Other callers may reference niceSpinner, probably FirstStepSpinnerListener, so they still need a look. A test should confirm the binding populates packageSpinner and that a stored paket_id still selects the matching entry.